The dialog methods in the splash screen and the other activities have meaningless names like money() and money0(). Nobody can tell from a call site whether it shows the no-internet notice or the font picker, which makes the code hard to follow and maintain. Each should be named for the dialog it shows.

In splash, money() builds an uncancellable dialog whose close button also finishes the activity. It is called when NetTest() fails or the version name is null, so it is really a no-internet notice. The other activities have the same problem: money0() is their no-internet dialog and money() is the font picker. So the same name means different dialogs in different classes. I'm renaming by purpose: showInternetDialog for the no-network dialogs and showFontDialog for the font choosers. That keeps one consistent vocabulary across activities instead of ad hoc per-file names. The behaviour stays the same. Only the names change.

Every call site has to move with the rename. In splash that is the branch in the version check. Elsewhere it covers the font checks on the stored "font" preference and the offline branch before the interstitial loads. While in MainActivity I'll also fix the DismssClick misspelling. Because these methods are public, I should probably search for any other callers, such as XML onClick attributes, though that still needs a look. A test is hardly needed beyond compiling and checking that the offline path in splash still shows the dialog.